The codebase reaches the same helpers through many different packages and names. UiThread is imported from concurrency, app.threading, app.system and others. Errors go through ErrorLogger.e, ErrorLogger.error, Logger2.exception and Logger2.logError. This sync task uses the concurrency and logging variants. Code should use one UI-thread helper and one logger with one error call, so it stays consistent and easy to maintain.

SyncTimerTask imports UiThread from concurrency and logs through ErrorLogger.e from logging. It uses that logger in two places when updating sold-out articles. The first is the "(2)" catch around the SQLite update of at011997. The second is the non-connection branch of the "(1)" catch. Other files are moving to ui.UiThread and app.ui2.Logger2, with Logger2.error(message, throwable) as the single way to log an error with an exception. I'll switch this file to those imports and replace both ErrorLogger.e calls with Logger2.error, keeping the message text unchanged.

This is a rename only. Connection errors detected by MySqlUtil.isConnectionError still go to Log.d, and the DbUtils.closeQuietly cleanup stays the same. I should check that ui.UiThread offers whatever this file calls on it. I should also check that Logger2.error accepts a String and an Exception, since other callers pass SQLException and generic Exception. Once every caller has moved, the old ErrorLogger and UiThread packages can probably go. A compile of the project is the main check. A test could pin down that a non-connection failure in the sold-out update reaches Logger2.error with the original message.